In HighlightWatcher, the flag passed when attaching a TabWidthSpan to each tab character is the bare number 33. A comment has to explain what it means. Readers should be able to see that the flag keeps text typed at either edge of a tab out of that tab's span, with no change in behaviour.

The loop in HighlightWatcher looks for each tab between start and end. For each one it calls editable.setSpan with a new editText.TabWidthSpan covering index to index + 1, then moves start past that index. It stops once index is at or below -1 or reaches end. The flag argument is the literal 33, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means the meaning sits in prose, and the comment could drift away from the code over time.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to say why exclusive bounds are wanted: typing next to a tab must not widen its span. Since the named constant is what the comment says 33 is, behaviour should not change. A test should still confirm that text inserted right before and right after a tab leaves that tab's TabWidthSpan covering exactly one character.